Each integration test class for the web screens carries its own copy of the same setup: turning on JavaScript so the JSF command links post, a click-by-id helper, the message bundle, and similar bits. MonitorIT repeats this too. These copies should go, with the tests behaving exactly as before.

MonitorIT turns on JavaScript in its own @Before method, enableScript, and sets throwExceptionOnScriptError to false there. It also loads a private MESSAGES bundle and has a private static click(page, id) that casts the element to HtmlElement and clicks it. Admin2IT, ScheduleIT and UserIT hold near-identical copies. The base class, meanwhile, turns JavaScript off in openBrowser. So every subclass has to override that, even though the menu entries and the grids' links are command links that only post through script.

The cleaner approach is to make the browser setup in JobTestBase script-enabled and lenient about script errors. The shared helpers also move there as protected members: click, set, assertShows, msg, and the bundle. MonitorIT can then drop its @Before method, its bundle field, its click method and the imports they needed (ResourceBundle, HtmlElement, Before). Its own text helper stays.

The inherited click is generic in its return type, so call sites that assign the result to HtmlPage still compile. One thing still needs checking: whether MonitorIT used MESSAGES anywhere else. After this the name resolves to the inherited field, so such uses would keep working. UserIT's type calls become set. No new test is needed. The existing monitor tests should simply pass unchanged against the shared setup.